In ExpenseActivity, the method that loads expense heads and builds the spinner dialog is hard to read. The call object is declared as null and then assigned on the next line for no reason. The two parallel lists that hold the placeholder plus each head's display name and ledger id are called `strings` and `strings1`. Anyone maintaining the index-0 placeholder logic or the submit check has to work out which list is which. The method should read clearly and behave exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now `expHead()` declares `Call<Data_Array> dataArrayCall = null;` and assigns the result of `Retrofit_Call.getApi().expenses_head(...)` to it on the next line. Nothing happens between the two statements, so the null start is only noise. When the response reports success "TRUE", the method fills two lists. `strings` gets "Select Expense Head" and then each `getLedger_group()`. `strings1` gets an empty string and then each `getLedgerId()`. Only `strings` is passed to the `SpinnerDialog` constructor. The comment already says the two lists are kept the same length so the placeholder index lines up. That alignment is the one real rule here, and the current names hide it.

I'll merge the declaration and the assignment into one statement. I'll rename `strings` to `headNames` and `strings1` to `ledgerIds`, since one holds display names from `getLedger_group()` and the other holds ids from `getLedgerId()`. I'll update the comment to use the new name. The order of adds, the placeholder text, the dialog title, the style and the listener binding all stay as they are. I'm keeping the existing indentation instead of reflowing the whole method, so the change stays small. I also considered merging the two lists into a list of pairs or reading ids straight from `Global_Class.exp_head`. I'm not doing that, because it would move index handling into the listener and change behaviour. This pass is only about naming.

Both lists are locals created inside the callback, so the rename can't leak past the method. Still, the `onClick(String item, int position)` body probably indexes into the ids list by position. I need to check that every later use inside the anonymous listener is renamed too, or it won't compile. There's nothing new to test, but an existing or manual check should confirm that choosing a head still resolves the right ledger id. It should also confirm that the placeholder at position 0 is still rejected by the submit check.